The level badge on the map, like several other widgets, loads the digit font by a hard-coded path string and sets its origin with the bare number 1. Both are hard to read and easy to get wrong. The badge should keep its behaviour while stating its intent clearly: a centred origin and the shared digit font.

The LevelBadge constructor centres the badge on the level position with setBounds, then calls setOrigin(1) and fetches its font with the literal "font/digit_font.fnt". In libGDX, Align.center is 1, so replacing the 1 with Align.center changes nothing at runtime and only makes the intent readable. That needs an import of com.badlogic.gdx.utils.Align. For the font, I'll point at the shared constant FontPath.digitFont, which CountdownLabel, NumberLabel, CoinGemHud and the ReviveDialog counters use too. Then a rename or move of the font file only has to happen in one place.

FontPath sits in the same resource package, so no import is needed here. I should check that FontPath.digitFont resolves to exactly the same path as before. Otherwise the asset manager lookup would miss and the badge would have no font. A quick check is enough: render the map and confirm each level number still draws centred on its badge, and that scaling still pivots about the centre.